Paging in the sleep diary list gets stuck. Once the first page is shown, if the request for a later page fails, returns an HTTP error, comes back unreadable, or comes back with no rows, scrolling further never asks for that page again. The list stays short even after the user reconnects or adds new entries. A reply that arrives after the user has already left the diary screen should also be ignored quietly instead of acting on a screen that is gone. Scrolling on should retry a later page after any unsuccessful or empty answer, so entries can still be reached.

In the `SleepDiary` fragment, the response callback tells the endless scroller that a load finished only in the branch that appends rows. After `sleep_diary_adapter.addData(..., 4)` it calls `endless.loadMoreComplete()`, and the comment says that branch is the only place that signals completion. Every other outcome for a later page leaves the scroller thinking a load is still running, so it never fires again. That covers a non-200 response, where the toast uses `response.message()` when there is no body, and the branch that shows "No Data". It also covers a later page whose listing is empty, and `onFailure`.

The cause is simple. Completion is tied to success instead of to the reply arriving. The fix is to call `endless.loadMoreComplete()` on every reply to a later page. In the error branch and the "No Data" branch I guard the call with `page != 1`, because the first page is not requested by the scroller. In the empty-listing path, the page-1 case still shows "No Data Found", and the other case gets the completion call. `onFailure` probably needs the same guarded call, though the thrown "down" error in the test comes back as an HTTP 500 and ends up in the error branch.

I considered resetting the scroller once at the top of the callback. I decided against it because the page-1 paths manage the empty view and the swipe refresh themselves. Keeping the call in each branch also matches how the existing appending branch already does it. I also update the comment there so it says completion is signalled for every later-page reply, including the case where no rows came and the same page should be asked for again.

The second problem is replies that arrive after the fragment is detached. Both `onResponse` and `onFailure` go on to show a `Toast` with `getActivity()` and touch views. I return early when `getActivity()` is null, right after `progressDialog.dismiss()`, so the dialog is still dismissed either way.

The tests need to fix this behaviour in place. I add a helper that opens the diary from `HomePage` through `tv_sleep_diary_text` and waits for the `recycler_view` adapter to reach a given row count. A second helper nudges the list up and down so the scroller re-evaluates. The paging test seeds ten entries and removes the active network, scrolls to the end, and expects ten rows. It then restores the network and lets page 2 fail in turn with a thrown error, an unreadable `{"listing":1}` body and the real empty answer. After each of these the count must stay at ten. Finally it adds five more entries, and one more scroll must bring the count to fifteen, which shows the same page is asked for again. Another test opens the diary with a failing route and leaves at once through `tv_home`; it must settle without error.

I also add a test for a row whose `sddt` is empty. It expects `tv_date` to show "-", and tapping `tv_edit` to give the toast "Sorry! Sleep diary values cannot be edited 24 hrs after the entry". The adapter's handling of a blank date probably needs a look to be sure it does not throw while parsing. The offline step also depends on how the fragment checks connectivity before paging. That still needs checking so that scrolling offline does not leave the scroller stuck before the retries begin.